The third-party licences screen expects the web link view model to offer `load(url)` and `onError(failingUrl)`, plus a `urlSink` for links tapped inside the page. None of these exist today, so the screen cannot use the view model. It should get them with exactly the behaviour the existing web view screens already get.

WebLinkViewModel already does this work under other names. `setUrl` loads a page. `onLoadError` passes the failing URL to `validateUrl`, which puts the screen in ERROR when the error is for the screen's own URL. Tapped links leave through `openLinkUseCase`. The licences screen uses different names. Renaming is not an option, because the other web view screens still call `setUrl` and `onLoadError` and read `state` and `openLinkUseCase`.

So I am adding thin aliases. `load` delegates to `setUrl` and `onError` delegates to `onLoadError`, so the error handling stays in one place. `urlSink` is a final field set in the constructor to the same `OpenLinkUseCase` instance, not a second one, so both screens send links through one object. This follows the same pattern as the name aliases going into the other classes alongside it.

A test should check three things. `load` has the same effect as `setUrl`. `onError` for the screen's own URL moves `state` to ERROR exactly as `onLoadError` does. `urlSink` and `openLinkUseCase` are the same instance.